After the game activity is destroyed and a new one is created in the same process, the SolvaRio platform never sets the SDK up again. The recreated activity then gets no login or lifecycle handling. The SDK should start again cleanly after a destroy.

initSDK only sets things up when the static sdkManager is null, so that the SDK is configured once per process. destroy calls SDKManager.recycle(), which releases the SDK, but it leaves both sdkManager and the static gameactivity set. A later initSDK from a recreated activity therefore sees a non-null manager and skips setup. The platform keeps pointing at a recycled SDK and at the old activity, and updateSolvaRioLoginInfo ends up using that stale state. The fix is to clear sdkManager and gameactivity in destroy, right after recycle, so the existing null guard lets the next initSDK run normally.

I keep the once-only guard itself, since calling initSDK twice without a destroy should still keep the first configuration. I also update the class comment and the initSDK comment so they say "until destroy" rather than "once per process" and "only once". The shell test should pin down this sequence: destroy the activity, build a new MainActivity, log in, pause and resume, then assert that the current activity is the new instance.